NpcSprite's fields are misnamed. state holds the NPC's picture/sprite type. hitX and hitY hold its tile coordinates. hitWidth and hitHeight hold its pixel position. Point has the same problem with count, width and height. These names mislead anyone reading the map and portal code, so they should say what the fields actually store.

MapScene fills an NpcSprite from a config row. Column 1 goes into state, which also sets the sprite type. Columns 3 and 4 are tile coordinates and go into hitX and hitY. hitWidth and hitHeight are then computed as those tiles times MapLoader.tileWidth and tileHeight, and passed to setPosition. Nothing about them is a hit box or a size. PlayerSprite reads hitX and hitY as tile units when it places the player next to an NPC. For portals, Point.count holds the row number, which names the script section to run. Point.width and Point.height hold pixel coordinates.

I rename the fields to picture, tileX, tileY, pixelX and pixelY, and rename Point's fields to section, pixelX and pixelY. The constructor defaults stay zero. This is a pure rename, so behaviour must not change. The fix is to update every reader and writer, including the comments in MapScene and PlayerSprite, and to search the rest of the project for any other uses of the old names. The constructor in Point never resets count, and section keeps its zero initializer. A test should check that an NPC at tile (3, 5) still lands at the same pixel position. It should also check that portal rows still run the script named by their row number.